In the enrollment card list, searching while more pages load breaks the list. Rows that arrive during a search never make it into the full list, so clearing the search makes them disappear. The loading footer can also be left behind in the full list. Filtering should not swap the shown list from the background thread. Newly loaded rows should survive a search, and the footer should go away cleanly.

Right now performFiltering assigns dataList directly, either to cardFilterList for an empty query or to a new filtered ArrayList. It then hands that same list back in FilterResults. That means the adapter's backing list changes on the filter's worker thread, before publishResults runs and before any notify call. Meanwhile the adapter can be bound or paged on the main thread. The fix here is to build the result in a local list and only return it. The swap then happens wherever publishResults applies filterResults.values, which probably already assigns dataList; I still need to confirm that.

The second problem is that when a query is active, dataList and cardFilterList are different objects. add() only appends to dataList, so paged rows never reach the full list, and clearing the search loses them. In the same way, the footer removal only drops it from dataList. So when the two lists differ, add() should append to cardFilterList too. The footer removal should also drop the last element of cardFilterList, on the assumption that the footer is always the last item added there. When no search is active they are the same list, so the identity check avoids adding or removing twice. A test should start a search, add rows plus a footer, remove the footer, clear the query, and check that the new rows are present and no footer remains.